The skin detail screen starts its preview-image downloads with a thread class called ImageDownloadThread2. The trailing "2" says nothing about what the class does or how it differs from any other image downloader. We want it renamed to something that says it fetches images from the online skin server, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today COSDSkinDetailActivity declares two fields, image1Download and image2Download, of type ImageDownloadThread2. When the cached image is missing, it builds a URL from the skin download base plus either skinInfo.getDownloadPath() or skinInfo.getPreviewUrl(). It then creates the thread with the activity, the URL, the target path, the activity as Context, and a position of 1 or 2, and starts it. The class name is the only problem: it hides that this thread pulls an image from the remote skin host. I'm renaming it to OnlineImageDownloadThread rather than adding a wrapper or a subclass, because an alias would keep the confusing name alive.

The class file gets renamed along with its package-private constructor. The field types and both constructor calls here need updating, and the thread name string "DownloadImageThread" stays as it is. Any other references to the old name elsewhere in the project still need a search. No logic changes, so a successful build plus a quick check that both preview images still load is enough.